Reading the bundled Bible's settings is inconsistent. TranslationSettings uses separate "Activity"-named variants of the location-code, translation-initials and translation-file-name getters, while other code uses the plain BibleSettings getters, and those accept only an Activity. Code holding just a Context cannot read these settings. I want one consistent set of BibleSettings getters that works with any Context, so the default-translation setup and the listeners all read the same values.

When the device language matches the app's own location code, TranslationSettings stores the bundled translation as the current one. It writes the verse and dictionary aliases, TRANSLATION_LOCALE_CODE, TRANSLATION_INITIALS and a verse file path made by concatenating basePath with the translation file name. It reads those values through getActivityLocationCode, getActivityTranslationInitials and getActivityTranslationFileName. Other callers, such as a listener that falls back to BibleSettings.getLocationCode, use the plain getters. These getters only call getString or getApplicationContext(), so they need no Activity. I will widen the BibleSettings getters to take a Context and point TranslationSettings at getLocationCode, getTranslationInitials and getTranslationFileName. That leaves one set of getters instead of two parallel families. I still need to check whether anything else calls the Activity-prefixed variants before I drop them.

One edge case: getLocationCode has no null check and throws on a null argument, while the other getters fall back to defaults. Here it is evaluated in the else-if condition, so a null activity would throw there. The calls to getPreferences(activity) in the same branch already need a usable activity, so this probably changes nothing in practice. I should still confirm how the old variant handled null. A test should pin down that, when the resource location code equals the device language, the stored locale code, initials and file path come from the resources, with basePath as the path prefix.